Three DAO tests (DAOASC00005Test, DAOARC00002Test, DAOAAC00007Test) each build their own dynamic-proxy OraclePreparedStatement that records setString(index, value) into a map. The copies are identical. Any fix or extension to how bound values are captured has to be made three times. We want a single shared recording statement that all three tests use, with their assertions unchanged.

Today each test makes a java.lang.reflect.Proxy over OraclePreparedStatement with its own class loader. The invocation handler puts args[0] and args[1] into the bound map when the method name is setString, and returns null for every call. Each test then plants that proxy into the DAO as preStat through an anonymous subclass. The handler is copied word for word into every test. I'll move it into a public static helper on DAOAAC00007Test that takes the map and uses DAOAAC00007Test.class.getClassLoader(). DAOASC00005Test and DAOARC00002Test then import that class and call the helper. A separate test-utility class would be tidier, but for now reusing an existing test class keeps the footprint small, at the cost of a cross-package dependency between tests.

The behaviour must stay the same. Only setString is recorded, everything else returns null. That is fine as long as the DAOs never call a method returning a primitive through the proxy, which probably holds, since the current tests already rely on it. Java.lang.reflect.Proxy imports go away in the two callers. The existing assertions on the bound indices pin down that nothing changed.